In the create/edit scheduled post dialog, any date or time the user picks is lost when the dialog is recreated, for example on rotation or after the process is killed in the background. After recreation the dialog falls back to the default time for its mode, so a user who carefully set a schedule can end up posting at the wrong time without noticing. The dialog should come back showing the date and time the user last chose.

Right now `_currentCustomTime` is a plain field that starts at 0. In `onCreate`, `setCurrentCustomTimeByMode()` sets it from the mode, and after that only the date and time pickers change it. Its value is never written to the instance state. When the fragment is recreated, `onCreate` runs again and `setCurrentCustomTimeByMode()` writes the default back over the time the user chose. The view then reads that default when `setDateAndTime` builds it, so the dialog shows the mode's time and the user's pick is gone.

My plan is to override `onSaveInstanceState` and put the current value into the bundle under a new key in the companion object, next to `ARG_MODE` and `ARG_SPANNABLE_MESSAGE`. In `onCreate` I keep calling `setCurrentCustomTimeByMode()` first and then, if the saved state has a value, let it override the default. That keeps the mode as the single source of the default and the saved value as a layer on top. It also satisfies the existing rule that the field is ready before `onCreateView`. For the read I use the existing `getLongOrNull` extension, so a missing key gives null and leaves the mode value alone, instead of `getLong`, which would return 0 and overwrite a valid default. I also update the field's doc comment to mention the restore path.

For edge cases: a first launch has a null bundle, so nothing changes. A saved value outside the picker bounds, such as the upper bound of 1095 days from now, is probably fine, because it came from the picker itself, though it could be stale by the time it is restored.

A test should pick a non-default time, recreate the fragment, and check that the dialog shows the picked time and not the mode's default.